On the set-password screen, the SMS resend countdown keeps running after the user leaves the screen. Its background thread goes on ticking for the full minute and posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now getsms() starts an anonymous Thread that loops from 60 down to 0. Each pass probably sends a message to the activity's Handler and then sleeps for a second. Nothing keeps a reference to that thread. When the activity finishes, the loop keeps going and keeps posting to a handler that belongs to a destroyed activity. The anonymous thread and Handler also hold the activity alive until the countdown ends. The catch for InterruptedException only prints a stack trace and goes on looping, so even an interrupt would not stop it.

So I'll keep the thread in a field, smsThread, and in onDestroy I'll interrupt it and clear all pending handler messages before calling super. The catch block has to return so that an interrupt actually ends the loop. If the user never requests an SMS, smsThread is null, so onDestroy checks for that. A test should destroy the activity in the middle of a countdown and check that the handler gets no further ticks.